In the topic fragment's `newInstance` setup method, the parameter that gets stored as the book identifier is called `htmlContentPath`. Callers and readers are led to think it expects a file path. The parameter should be named for what it actually is, so call sites pass the right value and the code reads clearly.

Right now `newInstance` takes a `String htmlContentPath` and assigns it straight to `this.bookId`. Nothing in that assignment treats the value as a path. The name and the field disagree, so someone wiring up the pager might pass an HTML location where a book identifier is expected. The value is probably used later to load book-specific content. Renaming the parameter to `bookId` makes it match the field it fills.

Once the parameter shares the field's name, the assignment has to use `this.bookId = bookId`. Otherwise the parameter would shadow the field and the assignment would do nothing. Java passes arguments by position, so existing callers keep compiling, but I should check that callers really pass a book id and not a path. Behaviour doesn't change. A test only needs to confirm that the value passed in ends up in the fragment's `bookId`.